The fullscreen barcode screen no longer builds: the dispatcher provider now exposes lowercase `main` and `io` properties, and the layout's image view was renamed to `logoImage`. The activity should compile again and keep showing the encoded barcode bitmap as before.

Right now the activity launches on `phyreCoroutineDispatcherProvider.Main`, encodes inside `withContext(phyreCoroutineDispatcherProvider.IO)`, and sets the bitmap on `binding.ivCardBarcode`. Other files have changed, so the provider's properties are now lowercase and the view binding field is probably `logoImage`. Those three references no longer resolve. The fix is to point at the new names, not to add an alias in the provider or keep the old view id. Aliases would keep two spellings around, and the renaming was intended.

The behavior stays the same. The encoder runs on the io dispatcher, failures are swallowed by `runCatching`, and a null `displayValue` returns null, so no image is set. I still need to confirm that `logoImage` really is the barcode image view in the layout and not a separate logo view, otherwise the barcode would end up in the wrong place. A test should check that a valid barcode leaves a bitmap on that view, and that a null display value leaves it empty.